The home tiles still depend on utilities and models from the old app-level packages (ViewUtils, LeaderboardData), and they reach the host through a getter call. The leaderboard tile should use the relocated shared modules and the fragment base's current way of reaching the host, so it compiles and stays consistent with the other tiles.

The leaderboard fragment imports ViewUtils from app.extensions and LeaderboardData from app.leaderboard. In loadData it calls getFendaVia()?.getLeaderboard(requireContext(), true) and observes the result with a ResultCallback. The other home tiles are being moved to the same setup: ViewUtils now comes from app.ui.util, and the host is reached through the fendaVia property on FendaViaFragment instead of getFendaVia() or getFendaViaInterface(). Once the old accessor and packages are gone, this file probably won't compile unless it follows.

So I point the ViewUtils import at app.ui.util and take LeaderboardData from usermodel. I swap the getter call for fendaVia and keep the safe call, so a missing host still skips the load quietly. The hard-coded true argument stays, and the loading, success and error handling stays too. The file's other ViewUtils uses need checking against the new package. The shared model also needs to keep the fields the callbacks read. Compiling and opening the tile to check that loading, data and hiding behave as before is probably enough.